Our Realm model classes, such as TopicRealmEntity and the other stored entities, extend an in-house base class, app.realm.proxy.RealmObjectUtils, and use a RealmObjectProxy type from app.realm.proxy.internal. They should instead be ordinary Realm models that extend io.realm.RealmObject and match the proxy contract the Realm library itself provides.

Right now TopicRealmEntity extends RealmObjectUtils from app.realm.proxy. Its constructor checks whether this is a RealmObjectProxy, using the type from app.realm.proxy.internal, and if so calls injectObjectContext. That proxy type and that method name are our own. I want the models to extend io.realm.RealmObject directly and cast to io.realm.internal.RealmObjectProxy. In that interface the hook is named realm$injectObjectContext, so the constructor call has to be renamed as well.

I'm keeping the instanceof guard, so plain instances built outside a Realm still skip the injection. The same import, superclass and constructor swap is needed in every sibling model: Item, ItemList, Section, Style, Group (both of its constructors), Detail, and the Reaction, Section and Link entities. The ListItemProxyInterface and RealmList usage stay as they are. Whether the old helper classes can be deleted still needs a look. A test should check that a managed TopicRealmEntity reads and writes its fields, and that an unmanaged one can be constructed without error.